Some screens call the format selector and the key-descriptor scanner in ways this utility class does not provide. They refer to the selector by a different name, and they pass the scanner's back action as a closable resource rather than a result provider. Those call sites need matching entry points so the screens compile and behave the same as the existing ones.

ComposeUtilsKt already has ChoiceList, which renders a selectable list of options. It also has a ScanKeyDescriptor overload whose back action is a ResultProvider. Some callers want the segmented format selector under its own name and with ChoiceList's exact parameters. Other callers only hold a ClosableResource for "back". I could change every caller to convert its argument, but that spreads adapters around. Thin forwarding overloads in this class are simpler and match what the sibling utility class does for composeDialogContent. The selector forwards every argument unchanged to ChoiceList, including the flags and defaults bitmasks, so it behaves identically. The scanner overload wraps the resource with onBack::get, cast to ResultProvider.

One edge case needs care. If ClosableResource's get does more than return the value, or if the resource is closed when back fires, then the wrapped back action could behave differently. That still needs a look. A test should check two things. First, the selector produces the same output as ChoiceList for the same inputs. Second, pressing back through the new scanner overload calls the resource's get exactly once.